In MenuScreen, handleKey names its first parameter "ticks", but the value is a key code. It goes to Display.getAction, is switched on, and is passed to the row and controller key handlers. The misleading name makes the input code hard to follow. Rename it to say what it holds, without changing behaviour.

Today handleKey(int ticks, int keyType) does several things with its first argument. It passes it to Display.getAction to get abKey and forwards it to rows[controller.selectedIndex - 1].handleInput and controller.handleKey. When keyType is 3 it also switches on it, setting pendingBack for case 5. None of that is a tick count, so the name is wrong. I'll call it keyCode and update every use inside the method. I'll also drop the stray octal-style comment on case 5, since it adds nothing. The work is pure renaming, so the logic and branch conditions stay as they are. This matches the same kind of cleanup in BitmapFont, where leftBearings becomes glyphHeights and the constructor's "original" becomes shadowColour.

Callers pass arguments by position and are unaffected. Since behaviour doesn't change, a test only needs to confirm two things. First, when keyType is 3 and the code is 5, pendingBack is still set. Second, when keyType is 1, the key still reaches controller.handleKey.